In the EIF form fragment, the field that holds the exchange rate is stored in a member named `dateInput`, although it is bound to the `et_Exchange_Rate` view and carries the exchange rate everywhere it is used. It is restored from the edit-mode form and from saved preferences, cleared on reset, validated with "Please Enter Exchange Rate", saved through `setExchangeRate`, and filled with the "Selling" rate from the web response. The misleading name makes the large fragment harder to read and invites mistakes with the real date fields. The field should carry a name that matches its purpose, with no change in behaviour.

The fragment declares `EditText dateInput` next to `dateLabel` and the other form widgets. In the view setup it binds that member to `R.id.et_Exchange_Rate`. It is not a date field at all. In edit mode the code fills it from `AddEifActivity.form.getExchangeRate()`. When it restores draft values it reads the "Exchange_Rate" preference. Reset clears it, and validation adds "Please Enter Exchange Rate" when it is empty. On save the code calls `setExchangeRate` with its text. Much further down, the response handler writes the first row's "Selling" value from `table2` into it.

The name was probably never updated after the widget's role changed. Nothing is functionally broken. The cost is readability: someone looking for the date input would land on the exchange rate, and the name sits right beside `dateLabel` and the real date fields such as `expDateField` and `intDateField`. The comment in the rate handler also describes the target as `dateInput`.

I'm choosing a plain rename of the member to `exchangeRateField`. That follows the `...Field` suffix the neighbouring locals already use (`totalField`, `lcContractField`, `expDateField`). I'm not turning it into a final local the way its siblings are. The asynchronous rate callback lives outside the setup block and reaches it as a member, so it has to stay a field. I'm also leaving the view ID and the preference keys alone. Changing either would touch layout resources or break values already saved on devices, and neither is needed for clarity.

Every reference has to move together: the declaration, the `findViewById` binding, the edit-mode and preferences restores, the reset, the empty check, the `setExchangeRate` call, and the callback assignment along with its comment. The compiler will flag any missed use. A field named `dateInput` could in principle be touched from elsewhere, for example by a subclass or by reflection. That still needs a quick search of the project, though it is probably only used in this fragment. `dateLabel` is a separate widget and keeps its name.

Behaviour must stay identical, so a test should pin down a few things. The exchange rate still loads in edit mode and from saved preferences. The empty-rate validation message still appears. The value typed or fetched still reaches `setExchangeRate` on save. The fetched "Selling" value still lands in the exchange-rate box. When the response has no rows, the box still keeps its previous text.